In the show feed, the delete button on my own posts stays hidden if I log in after the feed was first shown. A row bound while I was logged out keeps its old button state when it is rebound. The delete button should always match whoever is logged in now.

In getView, the check of getCreatebyuser() against MyApplication's getUserNo() sits inside the same conditional block that fills in the attachments, name, time and content. That block probably does not run on every bind. When a recycled convertView is rebound, for example for the same post, the check is skipped and the button keeps the visibility it had at first bind. So a row bound while logged out stays GONE after login, and a row bound while logged in probably stays VISIBLE after logout.

I am moving only the visibility decision out of that block, so it runs on every bind. Whatever limits the block still saves the heavier content binding. The tag and the click listener can stay where they are, because they depend on the post and not on the user. The test should bind row 0 while logged out and check the button is GONE. It should then log in and call getView again with that same view, expecting VISIBLE, while another user's row stays GONE.